The continuation classes for the car product form, such as LoadTrimDetailsContinuation, extend a project-local coroutine base. Some are written as V4.BaseContinuation and others as coroutines.BaseContinuation. They should sit on Kotlin's standard coroutine continuation type instead, so suspension and resume follow the stdlib contract consistently.

LoadTrimDetailsContinuation holds the locals (L$0 to L$2), the label and the result for CarProductFormActivity.loadTrimDetails. Today it extends V4.BaseContinuation, and both its constructor parameter and its invokeSuspend override are typed against that base. In invokeSuspend it stores the result and uses the sign bit on label to mark a resumed call, so loadTrimDetails continues from the saved label. The sibling continuations for resolveBodyType, loadProductData, resolveYearRange, resolveColor and fetchTrims, plus those in the ad, story and payment packages, use the same local base. Two names appear for it, V4.BaseContinuation and coroutines.BaseContinuation. I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm only swapping the superclass, the constructor's parameter type and the @Override note. The fields and the body of invokeSuspend stay as they are, so the label and sign-bit handling is unchanged. One thing still needs a look: whatever constructs these continuations probably passes its own continuation in, and that type must now match ContinuationImpl. A test should suspend loadTrimDetails, resume it, and check that it continues from the saved label with its locals intact.